On the dark-mode settings screen, tapping the back bar does not leave the screen; it runs the night-mode apply routine instead. Back should return to the previous screen. The follow-system option should also read the same stored dark-mode value that it writes.

Today DarkModeClickListener treats action 0 as "apply the chosen night mode" and calls fragment.applyNightMode(). TransferDarkModeFragment, though, wires action 0 to backBar's back listener, so pressing back reapplies the theme instead of going back. I'll make action 0 call getNavigator()?.onBackPressed(), matching what FragmentClickListener's case 7 now does for the guide screen. I'll also fix the class comment so it no longer describes action 0 as an apply action.

In the follow-system branch, the guard reads settings.darkMode2 but the branch writes settings.darkMode. That mismatch probably makes the "already follow-system" check unreliable, so darkModeChanged may fire again. FragmentClickListener is moving to settings.darkMode for its dark branch as well. I'll compare against darkMode so reading and writing use one value. applyNightMode and darkMode2 likely have no remaining callers, but that still needs a look.

A test should pin down two things. First, tapping back calls the navigator's onBackPressed. Second, selecting system when darkMode is already MODE_NIGHT_FOLLOW_SYSTEM leaves darkModeChanged unset.